The address list screen no longer matches the shared fragment and view-model base that the other list screens now use. The binding class, the way a fragment declares its view-model class and its view-setup hook, the view model's event stream and the address event type have all been renamed or reshaped, so the screen has to follow. The screen's own behaviour must not change. That covers the selection result, the navigation to update, add and delete, the empty-list handling when opened from a payment method, and the generic error message. The address-loading logic should also be callable outside the fragment's onCreate, like the card list's.

Today AddressListFragment extends BaseBindingFragment typed on FragmentAddressListBinding. It supplies its view-model class through a getViewModelClass() function and wires the RecyclerView inside setupRecyclerView(). It observes viewModel.eventsLiveData and switches on AddressViewEvent cases. onCreate also launches a coroutine on the view model's scope that calls addressRepository.getAddresses() and turns the result into LiveData posts and events. The base class and the event types have moved on. The card list fragment, for example, now overrides a viewModelClass property and setupViews(), and observes viewModel.events. This fragment therefore has to follow the same shape.

The mechanical part goes like this. I switch the type argument to AddressListBinding and override viewModelClass as a property. I rename the hook to setupViews() and set the binding's view model through setViewModel(viewModel). I also observe viewModel.events with an explicit AddressListEvent parameter. In the addresses observer I drop the ArrayList<*> annotation and let the type be inferred from the LiveData. The event branches become `is` checks on AddressListEvent subclasses. The singleton-like events are reached through an instance accessor when posted, so `is` is the check that works for both the data-carrying and the argument-free cases. The former ShowEmpty case maps to AddressListEvent.ShowProgress and still shows R.string.something_went_wrong, now through showError instead of showMessage. The name ShowProgress is odd for an error path, and it is unclear why it was chosen, but what the user sees stays a generic error.

For the loading logic I move the coroutine body out of onCreate into an extension on AddressListViewModel. onCreate then only registers the event observer, reads selectedAddressId from the arguments and triggers the load. I prefer an extension here to a method on the view model class, because it keeps the change local while still letting anything holding the view model start a reload. It is a sibling of the delete coroutine, which already lives as an extension. I keep every branch identical. On Success with a non-empty list, loading goes off, addresses are posted, a Close event is posted and isLoading is posted false. A null or empty list takes the empty branch. If fromPaymentMethod is set, Back is posted and loading is left as the fragment's Back handler expects, since that handler turns the host loading on and navigates to add an address. Otherwise loading goes off and isLoading is posted true. On Failure, loading goes off and the error event is posted.

Edge cases worth keeping straight: setLoading(true) still happens before the repository call, so every outcome other than the payment-method empty path clears it. The adapter's selectedAddressId must still be set before items are replaced, and the observer still calls setLoading(false) on the action listener first. Neither of these moves.

Elsewhere, the delete coroutine has to post AddressListEvent.AddAddress.instance. Any other references to AddressViewEvent, eventsLiveData or the old binding name probably need the same rename. The layout's generated binding class name and its setter also still need a look so they match AddressListBinding and setViewModel. I'm also adding a small companion constant. I should check whether anything uses it, because otherwise it is dead weight.

A test should drive the extension with a fake repository and check four outcomes. A non-empty list should post the addresses, a Close event and isLoading false. An empty or null list with fromPaymentMethod should post Back. An empty list without fromPaymentMethod should post isLoading true. A failure should post the error event. In every case except the payment-method empty path, setLoading should end false.